In MyMessageActivity, the field that holds the message list's MessageAdapter is named adapter23. The name says nothing about what the field holds, and it makes the result-handling code harder to follow for anyone maintaining the screen. The field should get a clear, descriptive name. How the screen behaves should not change.

MyMessageActivity keeps its MessageAdapter in a private field called adapter23. It is assigned in createContentView, where the adapter is built from the messages list and attached to the MarketListView. It is used again in onActivityResult. There, if the adapter exists, selectedIndex is above -1, the request code is 4931 and the result is RESULT_OK, the selected MyMessagePushInfo has its reply count set to 0 and notifyAdapterChanged is called. The suffix "23" is unclear and carries no meaning here, so a reader has to trace the assignment to learn what the field is.

I'll rename it to messageAdapter, which matches the MessageAdapter type and sits well beside the messages list. Since the field is private, the rename is confined to this class. I'll update every reference in the same pass: the declaration, the assignment and setAdapter call in createContentView, and the null check, the getData lookup and the notifyAdapterChanged call in onActivityResult. Missing one would break the build, so the compiler catches any leftover. The behaviour stays the same, including the null guard and the index and request-code conditions. No new test is needed beyond confirming that the project compiles and that returning from the comment detail screen still resets the selected item's count.